Racer tuning values in GameState make the karts behave wrongly. The wheel base is too long. Front and back reach are too short. Each racer starts its planning cycle on a different frame instead of planning its first steer from the cell it was placed in. The karts should drive the intended way so races, including the demo race behind the menus, play out as designed.

Right now getWheelBase returns 0.2f for every car, getFrontReach and getBackReach both return 0.03f, and getProbePath returns the car index. Because of that index, racers start their ten-frame planning cycles offset from one another. The intent is that a racer drives into the cell placeCell named and plans from there. That means every racer should start the cycle at 0 and make its first steer on the tenth frame. An offset per car would have later racers steer before they reach that cell. So I am setting getProbePath to return 0 and rewriting its comment to say when the first steer comes. The other values become a wheel base of 0.1f and front and back reach of 0.1f. All of these ignore the car argument, so every kart gets the same values.

Any caller that relied on staggered planning frames probably needs a look, since all racers will now plan on the same frame. The job tests run a demo race with four karts and then build and play races. They should show that the karts still move and that races still finish once the rivals are destroyed. Those tests depend on the helpers in Game for holding and releasing keys.